The floating ball test file needs a small readability tidy-up. The `java.util.concurrent.TimeUnit` import sits in the middle of the androidx and project imports instead of in sorted order. The copy-button test reaches the selected reply through a clumsy `let` block with a fully qualified class name. Neither affects behaviour, but both make the test harder to read and maintain.

The import block puts `java.util.concurrent.TimeUnit` between the `android.widget` imports and `androidx.recyclerview`. That breaks the lexicographic order the rest of the file follows, so I'll move it after the `com.bravovan` imports and before `org.junit`. In the copy-button test, the selected reply text is read with `replies().adapter!!.let { (it as com.bravovan.wechat.window.ReplyAdapter).getSelected()!!.text }`. The `let` adds nothing there. A direct cast is shorter, and importing `ReplyAdapter` removes the long qualified name.

When I replace the `!!` and `let` with `(replies().adapter as ReplyAdapter)`, the null check changes form. A null adapter now fails with a NullPointerException from the cast instead of from `!!`. Either way the test fails, so that's fine. `getSelected()!!` still asserts that a reply is selected before `btnCopy` is clicked. The clipboard assertion stays as it is, and no other file needs to change.